The explore screen's UI model no longer compiles against the shared state module. ViewState is now generic, and its isLoading helper lives alongside it in ui.shared.state. The model should build against that API again with unchanged section behaviour. Callers also need a clear way to get the model's starting, nothing-loaded-yet state.

ExploreUIModel holds six section states: programs, challenges, miniChallenges, articles, recipes and oneLifeContent. Each is typed as a raw ViewState, and isLoading is imported from a state package. The shared state type now takes a type parameter, and isLoading is probably an extension defined next to it in ui.shared.state. So the raw references and the old import both fail. The model only ever asks a section whether it is loading or has content. It never reads the payload, so a star projection, ViewState<*>, is enough. Pinning each field to a concrete payload type would pull section-specific types into this class for no gain. The fix is to move the import and star-project the six fields.

Callers that build the model with explicitly typed states should still compile, since any ViewState<T> fits ViewState<*>. Those call sites still need a look. I also want a named starting point, so I'll add initial() on the companion and have it delegate to empty(). empty() already puts every section in Loading with no mode, and hasContent() then goes through the regular sections. A test should check that initial() behaves the same as empty(). It should also check that Guest mode reads only oneLifeContent, while null or Standard mode uses the five regular sections.